The channel count 768 is hard-coded as a bare literal in many places: per-channel arrays, loop bounds in the parser and in the export/replay writers, and the view panes. Changing the count or checking it means hunting down every copy. Every one of these uses should take its value from a single named definition next to the other NKE channel definitions.

In this replay writer the number appears three times. It bounds the loop that removes unmarked channels from 21 upward out of the caller's shared channel map, so it depends on usableChannels already being filled. It also sizes and zero-fills existingIndexTab, which is indexed by channel number. The same literal sizes the Parseur statistic arrays (nbOfAskAdr, max, min, sum, sqsum). If one copy drifted, indexing by channel could go out of bounds or a channel could be skipped without warning. So I point all three uses at NKECons.SAILNET_VAR_NB, the same constant the parser arrays will use, rather than a local field. That keeps the loop bound and the array size tied to the storage they index.

The constant must equal 768 so behaviour stays the same: keys 21 to 767 are scanned, and keys below 21 are untouched. Any key at or above the bound is also untouched, as before. The comments that still say 767 and 768 need to stay consistent with the constant. I still need to check whether this file already imports NKECons. A test should pin down that existingIndexTab's length matches the Parseur arrays, and that the set of channels removed from the map is the same as before.